The same upload-completion handling is written out twice in the Qiniu upload manager: once in the shared completion handler and again inline in uploadStringLeaflet. The two copies must both call the success or error callback and log the same way, and any future fix has to be made in both places. I want that handling to live in one place, so every upload path reports results identically, with no change in behaviour.

Today the anonymous upCompletionHandler checks info.isOK(), then calls setQiNiuKeyisOk with the key or setQiNiuKeyisError with info.error, logging "上传失败" on failure. Either way it logs the key, info and response. The lambda in uploadStringLeaflet repeats this body word for word. There is one difference that matters. Inside the anonymous class, what resolves to the instance field, while the lambda captures the method parameter what. If a second call overwrites the field before the first upload finishes, the lambda still reports its own value.

The obvious shortcut is to pass upCompletionHandler into uploadManager.put from uploadStringLeaflet. I don't want that, because it would switch the leaflet path from the captured parameter to the mutable field, which is a quiet behaviour change. Instead I'll pull the body into a private method that takes what explicitly, along with key, ResponseInfo and JSONObject. The anonymous handler passes the field as before. The lambda passes its captured parameter. Each path keeps exactly the what it used before, and the branching and logging exist once.

Nothing else needs to change. The other upload methods keep using upCompletionHandler and so keep reading the field. A test should pin down three things. On success the listener gets setQiNiuKeyisOk with the right what and key. On failure it gets setQiNiuKeyisError with info.error, and no success call. For overlapping uploadStringLeaflet calls, each completion reports the what that was passed to its own call, not the latest field value.